The message layer names the order-status field and its codec "route" (encodeRoute, decodeRoute, a route field on several messages), though the value is really an OrderStatus code. This misleads anyone reading or extending the protocol. I also need simple requests for setting an order's status, fetching order data and fetching order status. The status names should match what they carry, and the wire format must stay byte-for-byte the same.

Today Message.encodeRoute takes an OrderStatus and writes its code as a 2-byte short. decodeRoute reads the same thing back. encodeState and decodeState use them for TaxiOrder.status right after the order id. FullStateMessage, FullStateRequest and TripInfoMessage hold the value in a field called route. The name has nothing to do with the type, so I'm renaming the codec to encodeOrderStatus and decodeOrderStatus, the OrderStatus parameter to status, and the message fields to orderStatus. I'm not adding a second alias, because keeping both names would just carry the confusion forward. The encoding itself doesn't change: still the low 16 bits of the code, so existing servers and tests see identical bytes.

Every caller has to follow. That means the three message classes, the update runnable that checks orderStatus.code against 14 and substitutes status 10 on code 2, and the wire-format test. Other callers probably exist and still need a grep. While in the file I'll drop the redundant (int) casts before writeByte and writeShort. Those methods take an int already, so the truncation behaviour is unchanged. The new request types write an 8-byte order id, and the status-setting one follows it with the status code. The test should pin this framing: a SetOrderStateRequest with a known id and status 9 must produce the expected bytes. Decoded trip info should expose orderStatus.code.